The app has no single place to get its stored settings or the usage data the rating prompt weighs. That data is how often the app was launched and whether the user turned rating prompts off. Promotion and rating code needs both from the application delegate so it can decide when to show prompts.

Right now the delegate base gives callers a shared component and the instance getter. Nothing exposes the application's settings store. Nothing gives the rating prompt's inputs in one object either. The features-promotion activity already wants ApplicationDelegateBase.getApplicationSettings() to build its settings store, and it uses getInstance().services for state. So I add a static getApplicationSettings that returns a DefaultApplicationSettings backed by the default shared preferences, the same ones the shared component uses. I also add an instance getUserExperienceSettings that wraps getServices(), as the launch-count source, together with those settings.

I make settings static because the activity's companion calls it without an instance. The experience object has to be per-instance because it needs services. Each call builds fresh objects, so callers always read the current stored values and never a cached copy. Other things still need a look: that getServices() really implements LaunchInfo, and that "RATING_DISABLED" matches the key the settings screen writes. A test should check that getLaunchCount comes from the services and that isRatingDisabled defaults to false when the key is unset.